The sign-in storage that this class caches is referenced through an unclear type, u3039, and its methods are called through opaque names (ぁ, 〩, 〺). Readers cannot tell which call loads the saved account, which loads the options, which saves and which clears. The class should use a storage type and methods whose names state these operations, with no change in behaviour.

Today u3032 holds a u3039 in the field 〩. It gets that instance through the static u3039.ぁ(context). In its constructor it reads the saved account with 〩.ぁ() and the saved options with 〩.〩(), and caches both in 〹 and 〺. The no-argument ぁ() calls 〩.〺() and then nulls both cached fields. The two-argument ぁ writes the account and options into storage and then updates the caches. Both ぁ methods run under the instance lock. The only problem is readability: only the comments tell the reader what each call does. The service class u3043 is moving to the same storage type as Storage, with getInstance, getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions. So here I retype the field as Storage and map the calls one to one. Clearing becomes clear() and saving becomes saveDefaultGoogleSignInAccount.

I am deliberately renaming only what this class touches. u3032 and its own methods keep their current names for now, so callers elsewhere need no edits. The order of operations stays the same: clear storage before dropping the caches, and write to storage before setting the fields. The two-argument save still takes the account first and the options second, even though this method's own parameters come in the opposite order. That is easy to get wrong. I still need to check every other reference to the old storage type and its methods across the project. A test should pin down the behaviour around a restart. After saving, a freshly constructed instance should read back the same account and options. After clearing, it should read back nothing.